Several hand-written data binding classes, including the custom difficulty binding and its sibling message, item and order-row bindings, recognise their layout variables and observable changes by bare integers such as 155, 220, 228 and 0. Those integers only match the project's generated binding ids by coincidence. When a layout variable is added or renamed, the ids shift. setVariable then quietly rejects the view model and change notifications go to the wrong property, with no compile error. These bindings should follow the project's real binding ids, so that binding keeps working as the layouts change.

Today setVariable in this class compares variableId against 155 to call setViewModel and against 220 to call setObservableIndex. Anything else sets variableSet to false. The two setters call notifyPropertyChanged with those same numbers. onChangeEnabledCount, onChangeCategory and onChangeDifficultyIndex switch on fieldId and mark dirty bits 0x1, 0x2 and 0x4 only for case 0. That 0 stands for a whole-value change. The other binding classes repeat the pattern: 155 for the view model or custom item, 228 for the observable flag, and 0 in every onChange handler.

The root problem is that these literals copy values from the generated BR class and are not references to it. The binding compiler hands out BR ids by sorting every variable name in the module. Adding any variable anywhere can renumber them. When that happens, setVariable callers that pass BR ids miss, and setVariable returns false. I want to use the symbolic constants instead. 155 is probably BR.guitarCustom, 220 is probably BR.musicPlay and 228 is probably BR.nextEnable, and 0 is BR._all. Those names are unclear for what they bind, so I'll confirm each one against the current BR values and against the variable names declared in the layouts before relying on them. Keeping the numbers with a warning comment would not fix the drift, and wrapping them in local constants would still be a copy that can go stale.

One edge case is the switch statements, which now use BR._all as a case label. That compiles only if BR fields are compile-time constants. That probably holds in the application module, but it would not hold if this code ever moves into a library module, where BR fields are not final. Each file needs the BR import. The existing comments that cite 155 and 220 deserve a look so they don't contradict the code. Any other hand-written bindings in the project that still use literal ids need the same treatment.

A test should check three things. setVariable with BR.guitarCustom and BR.musicPlay returns true and stores the value, while an unrelated id returns false. Each setter raises a property change with the matching BR id. A BR._all notification on each observable marks its dirty flag, while other field ids are ignored.